Tapping an entry in the drop-down menu under a screen's menu button does nothing. The menu stays open and the entry's action never runs. A tap on a menu entry should close the menu and open that entry's action, the way other action items do.

MenuBar is a ListView that holds the screen's ActionItem entries in items and starts hidden. Nothing listens for item clicks on it, so a tapped row is ignored. I want MenuBar to handle its own taps by implementing AdapterView.OnItemClickListener and registering itself in both constructors. That way a MenuBar inflated from XML behaves the same as one built in code. The handler hides the bar first and then passes items.get(position) to ActionDispatcher.dispatch with the view's context. I prefer this to wiring a listener in ContentActivityGroup, because every screen would then have to repeat it. The position indexes items, so items has to be the list that setlistAdapter fills. That probably needs a look.

In ContentGroupTest I extend the menu-button case. It opens the menu, sets a single entry of type 2, and clicks position 0. The test should pin down two things: the bar becomes GONE, and the next started activity is ImageViewDialogActivity. Afterwards it reopens the menu so the existing title-bar touch check still starts from a visible menu.